The account tests open screens by calling performClick on view-binding fields with opaque names like itemView5 and imageView2. These are tied to layout internals and skip what a user actually sees. Tests should instead drive screens by the visible text or label a user taps.

Today AccountSteps.open takes a View, calls performClick on it, and waits until app.activity is of type A. Callers dig into mBinding or findViewById to get that view. Every test therefore breaks whenever a binding field is renamed, and none of them checks that the entry carries the label a user relies on. Since AppSession already offers tap(word), the cleanest fix is for open to take a String and tap it, then wait for the activity as before. That removes the android.view.View import.

I'll keep open's signature otherwise the same, so only its argument changes at call sites. Callers in LogoutTest, DeleteAccountTest and SettingsTest switch to literal labels like "设置" or getString of resources. Where a control shows only an icon, such as the avatar, messages or back arrow, the call sites use string resources like mine_avatar, mine_messages and title_back. Those are probably content descriptions, and whether tap matches them still needs a check. Callers must also make sure the Mine tab is resumed, via mine(app), before tapping, because the tap now searches the current screen.